On the car interior step, adding a picture puts an uploading placeholder at the end of the list, but the picture is never sent to the backend. The placeholder stays "uploading" forever. Pictures should really upload. On failure, the user should see a failed item they can act on.

Right now `onAddPictureSucceeded` only appends a `RentalContractCarInteriorPictureItem.Uploading` to the contents. The upload flow in `addPictureSucceeded` exists, but nothing calls it, and its failure branch points at `onUploadFailed` rather than at this file's `onPictureAddFailed`. I am routing `onAddPictureSucceeded` through `addPictureSucceeded` and its failure branch into `onPictureAddFailed`. That file lives in the same package, so the function only needs to go from private to internal. It does not need to be public.

`onPictureAddFailed` also calls `withoutCarInteriorPictureItem` as a two-argument function. The real helper is an extension on `RentalContractCarInteriorScreenContents`, declared as a member of the view model. I am making it internal and calling it in receiver form, which works because this function's receiver is the view model.

A test should pin down what happens after a failed upload. The same Uploading item must be gone, a Failed item must sit at the end of the list, and UPDATE_FAILED must be set. All of that should arrive in one published state.